After the activity is recreated (for example on rotation or after process death), switching tabs in the title news screen can crash. The fragment manager has already restored the target fragment, but the activity has no current fragment tracked yet. Switching should work in this state without crashing.

The fragment-switching method returns early when currentFragment equals the target. Otherwise it hides currentFragment and then either adds or shows the target, and it calls setUserVisibleHint(false) on currentFragment. The old comment claims currentFragment is always set when the target was added before. After recreation that is false. The manager restores the fragments, so to.isAdded() is true, while currentFragment is still null. The hide call and the setUserVisibleHint call then both dereference null.

I'll guard both uses with a null check. The transaction then just skips the hide and goes on to add or show the target. Restoring currentFragment by looking up the fragment through the manager might be tidier, but it depends on code elsewhere that I still need to check. The guard covers the crash in either add or show. A test should recreate the activity and then switch tabs. It should check that nothing crashes and that the target ends up shown and holds the visible hint.